The typography tokens now expose their text styles under lowerCamelCase names such as display1, title4, bodyLink2 and buttonL. The Material 3 theme typography, and the Typography extension getters that reach the styles with no Material 3 slot, still refer to the old capitalised names. They no longer line up with the token definitions. Bring the theme typography in line with the new names so the project builds again. Every Material 3 slot and every getter must resolve to exactly the same style as before, so screens look unchanged.

Today this file builds the Material 3 Typography by assigning a token style to each slot, and it defines a Typography extension property for every token. Every reference goes through TypographyTokens and uses capitalised names: Display1 through Display5, Title1 to Title4, Body1, Body2, BodyBold1/2, BodyLink1/2, Label1 to Label3, Caption and ButtonS/M/L. The mapping has a few deliberate repeats. headlineMedium and headlineSmall both take Display5, and bodyMedium and bodySmall both take Body2. Title4 and the BodyBold, BodyLink, Caption and Button styles have no Material 3 slot, so the extension getters are the only way to reach them through Typography.

The token implementation now declares its styles as overrides with lowerCamelCase names: display1, title1, bodyLink1 and so on. Each getter builds a fresh TextStyle from readable arguments such as fontSize, fontWeight, lineHeight and, for the display and title styles, LineBreak.Heading. The capitalised references here probably no longer resolve against TypographyTokens, so this file has to follow the new names. I change only the member names and keep the slot assignments exactly as they are, repeats included. This work should cause no visual change.

I could keep capitalised aliases on the token side so this file stays as it is. I'd rather not. Every style would then carry two names, and the lowerCamelCase form already matches the Typography extension names in this file and the usual Kotlin property style. A straight rename keeps one vocabulary across the tokens, the extensions and the call sites.

The rename makes each extension share its name with the token it returns. For example, Typography.display1 returns TypographyTokens.display1. Because the receiver is qualified, the call should resolve to the member on TypographyTokens and not back to the extension. That only holds if TypographyTokens is not itself a Typography. If it were, the getter could call itself and recurse. I need to check what TypographyTokens is declared as before I rely on this. The token getters also build a new instance on every access. Anything that compares these styles by identity would break, but comparing by content still works.

Other places in the project probably still use the capitalised token names directly, for example components or previews. Those need a search and the same rename. The KDoc comments here describe slot coverage in terms like Title4 and BodyBold. They remain accurate as descriptions of the styles, so I leave them alone.

A test should check each Material 3 slot against the token it is meant to hold. It should compare by equality, not by reference, because every access returns a new instance. It should also confirm that the shared slots stay shared: headlineSmall equal to display5 and bodySmall equal to body2. For the extension getters, a check that each one equals its token, such as Typography.title4 against TypographyTokens.title4, would catch a wrong mapping or a recursion. One or two value checks would anchor the mapping to real numbers: display1 at 32.sp with a 42.sp line height, and title styles using LineBreak.Heading.